When several files are selected for import on the miscellaneous import screen, only one of them is taken into account. The storage limit check compares the size of that single file with the limit, so a selection whose total size exceeds the limit can pass. Files selected in albums other than the one currently shown are ignored as well. The preloaded first album can also pick up files from other folders whose path merely appears inside the album path. Every selected file should be counted, and the first album should hold only its own files.

Right now collectSelectedFiles clears selectedNames and walks selectedFiles, but it returns true on the first selected item. So selectedNames holds at most one path. Later the import path sums sizes through AppState.sumSizes(selectedNames) and compares the result against AppState.getStorageLimit(). With only one path in the list, a large selection gets judged by its first file alone. Items selected in other albums under filesByAlbum are never looked at.

I'll keep the loop over selectedFiles, but record a found flag instead of returning early. Then I'll walk every list in filesByAlbum and add selected items from any list that isn't the same object as selectedFiles. That identity check keeps the current album's files from being added twice when selectedFiles is one of those lists. I want the return value to keep its current meaning, true only if something in selectedFiles is selected, because the caller's flow probably depends on that. Changing it to count other albums would be a separate decision. The stale comments near the size check need rewording to match.

In the preload, albumPaths.get(0).contains(file.getParent()) does a substring match. A file whose parent folder name is contained in the first album path gets pulled in wrongly. An exact equals on the parent fixes that. The get(0) on an empty albumPaths is still a hazard, and I'll leave it noted in the comment. Tests should check that all selected paths across albums end up in selectedNames with no duplicates, that the summed size reflects the whole selection, and that a sibling folder with an overlapping name is not preloaded.